When a login succeeds but an I/O error happens while the app stores the remembered-credentials entry, the user stays on the login screen. The last user is not recorded, no activity opens, and the only trace is a printed stack trace. A successful login should always lead on: to the profile-completion screen when the user has no type, otherwise to the main screen with the session saved.

Right now everything in LoginSuccessRunnable's run sits inside one try block that catches IOException. The first part decides what to store under the user's mobile number; the else branch clears it with an empty value. Only after that does it record LAST_USER and branch on getUserType(). An empty type starts PerfectActivity with the mobile as an extra. Otherwise it registers the Umeng device, saves the user in UserSession, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and reports login statistics. Because all of that follows the step that can throw, any IOException from the credential-storage part skips the navigation completely. The catch only calls printStackTrace, so the user sees nothing happen.

I'll keep the try/catch around the credential-storage part only and move the LAST_USER write and the two navigation branches after the catch. Remembering a password is optional and should not block entering the app. I'm not widening the catch or swallowing more, because the later calls don't declare IOException. `info` is already used inside the try, so it is probably declared before it and stays in scope. A test should force the storage step to throw IOException and then check two things: LAST_USER is still written, and the right activity starts for both an empty and a non-empty user type.